After the sign-in activity is recreated (for example on rotation) while a SmartLock credential request is pending, the new instance never requests credentials again. The request's result only reaches the destroyed instance, so the new instance waits for nothing. Credential retrieval should work again after recreation.

Right now onCreate restores three flags from the saved state: isRequestingCredential, isResolving and isSigningIn. The comment explains the intent. requestCredentials returns early while isRequestingCredential is set, and resolveResult returns early while isResolving is set, so that nothing starts twice. The resolution side holds up, probably because a resolution's activity result is delivered to the recreated activity. The pending credential request is different: its callback is tied to the old instance. Restoring isRequestingCredential as true therefore leaves the new instance waiting for a callback that never comes, and it refuses to start a fresh request.

My fix is to always start isRequestingCredential as false after recreation and keep restoring isResolving and isSigningIn as before. I could stop saving IS_REQUESTING_CREDENTIAL in onSaveInstanceState altogether. I'll leave that path untouched for now and update the comment to say why only the request flag is cleared. I need to check whether the old instance's callback can still touch shared state. A test should recreate the activity mid-request and confirm that requestCredentials runs again.